The row-wrapping routine in SMSScreen, getTextRows, is hard to follow because two of its local variables have names that say nothing about their role. One holds the "!" string that, placed right after a space, forces a line break. The other holds the single character that follows the current space. Readers keep having to trace the code to work out what each name means. I want these two locals to have names that describe their purpose, so the forced-break logic reads clearly. How text is split into rows must not change at all.

getTextRows walks the text space by space and measures each token with font.stringWidth. It closes a row when the row already holds text and the running width goes past width, or when the character right after the space is "!". Two locals carry that second test. temp is fixed to "!", and ispaceChar is filled with text.substring(currIndex+1, currIndex+2) only when currIndex < text.length() - 3, and with an empty string otherwise. The comparison between them, temp.equalsIgnoreCase(ispaceChar), appears several times. It decides whether to close the row, whether the token goes into the new row, whether rowWidth restarts at 0 or at tokenWidth, and whether prevIndex skips two characters to step over both the space and the marker. With names like temp and ispaceChar, every one of those places is opaque, even though nearby comments already explain the intent.

I'll rename temp to lineBreakMarker and ispaceChar to charAfterSpace. These names match what the comments describe, so the condition now reads as "the character after the space is the line break marker". I considered pulling the repeated comparison into a boolean computed once per iteration. That would change the structure, though, and it is not needed just to make the names clear. A plain rename keeps the change mechanical and easy to check.

Every use has to be renamed together: both declarations, the assignment in each branch of the if/else that reads the next character, the combined row-closing condition, the nested forced-break check, the test that decides whether currentToken is appended, the ternary that resets rowWidth, and the check that advances prevIndex. Missing even one would not compile, which makes the rename easy to verify. The variables are local, so no other code depends on their names.

Behaviour has to stay identical, including the bound currIndex < text.length() - 3 and the empty-string fallback. A test should pin down the rows produced for plain text that wraps only by width, for text with " !" in the middle, for a marker whose token would overflow the row, and for a marker near the end of the string. It should check the row contents both before and after the rename.